The main activity does not build cleanly against the typed bindings. It passes a plain ViewDataBinding to the bottom-nav binder, which wants the page's own binding type. Deep links also set the selected tab through an unclear method `h`. Deep links to deals or the user center must still open the right tab.

Today createView inflates PageMainBinding but stores it in a ViewDataBinding variable. It then hands that variable to MainBottomNavBinder.bind, and that binder is a BaseBinder over YQMainViewModel and PageMainBinding. The generic type no longer matches, and the binder needs the typed fields such as mainPager and pagerList. So I keep the variable typed as PageMainBinding. The user center and track input screens need the same fix, so they pass their concrete binding types too.

In the deep-link handling, selectedTab.h(1) and h(2) use a method name that is unclear. I replace both with the observable field's set, keeping values 1 and 2. MainBottomNavBinder maps the selected tab to a pager position through the tab ids. A tab missing from the bar, such as deals while hidden, leaves the page unchanged. A test should check that a "parcelapp://deal…" intent selects tab 1 and that a user-center link selects tab 2.